The custom and STO stardate parsers use local variable names that break Java conventions and are hard to follow. One timezone variable is capitalised (`CDTTimezone`). Values read from the origin date-time carry meaningless numeric suffixes such as `sdzYear1` and `sdzYear2`. A day-of-year counter is abbreviated to `doy`. I want these locals to have descriptive, conventionally cased names that match across both parsers, so the date arithmetic is easier to read, review and keep consistent. Stardate conversion results and log output must stay exactly as they are.

In the custom stardate parser, the CDT timezone preference is read into a local called `CDTTimezone`. That looks like a constant or a type, not a local variable. Further down, the stardate-zero origin `sdzDateTime` is split into year, month, day, hour, minute and second, stored as `sdzYear1` through `sdzSecond1`. The "1" carries no meaning. The year is then fed to `Year.of` to work out days per year when the custom days-per-year setting is 0. Later, the fractional-year computation truncates into a local `doy`, which is used for `withDayOfYear` and for taking out the fractional part of the day as a `BigDecimal`. The STO parser has the same habits: `CDTTimezoneSTO`, origin constants named `sdzYear1`…`sdzSecond1`, and the year read back from the date-time named `sdzYear2`.

The problem is readability and consistency, not behaviour. The numeric suffixes hide which values are configured origin components and which are values read back from the built `ZonedDateTime`. In the STO parser, both groups exist side by side and differ only by `1` versus `2`.

My approach is a straight rename. The timezone locals become `cdtTimezone` and `cdtTimezoneSTO`. Values read from `sdzDateTime` become `sdzDateTimeYear`, `sdzDateTimeMonth`, and so on. `doy` becomes `dayOfYear`. In the STO parser, the origin constants lose their suffix (`sdzYear`, `sdzMonth`, …), and the read-back year becomes `sdzDateTimeYear`, the same name the custom parser uses. That gives both parsers one vocabulary: a bare `sdz` name is an input component, and `sdzDateTime…` is something derived from the date-time. I am not extracting helpers or merging the two parsers. That would be a bigger, riskier change to arithmetic that is sensitive to types, since the values mix `double`, `int` casts and `BigDecimal`. I am also leaving names like `sdzDaysPerYear2` and `sdzYear3` alone for now, to keep the scope tight.

The main thing to check is collisions. The custom parser already has `sdzDayOfYear`, so the day-of-month value has to become `sdzDateTimeDay`, not anything closer to that name. In the STO parser, `sdzDayOfYear1` becomes `sdzDayOfYear`, so I need to confirm no other local with that name is in scope. The same goes for `dayOfYear` in the custom parser and for the new unsuffixed origin names in the STO parser. Every use has to follow the rename, including the `ZonedDateTime.of(...)` call and the `cdtYear` calculation that subtracts 87 from the origin year in the STO parser. The compiler will catch any reference I miss, but I still need to go through the rest of each method for uses of the month, day, hour, minute and second values that fall outside the obvious spots.

I am deliberately keeping the log message text unchanged. For example, the `"doy: "` and `"sdzYear "` labels stay as they are, so anyone comparing log output before and after sees identical lines. Types stay the same too: the custom-parser values remain `double`, and the STO origin components remain `int`.

Because this is purely a rename, no test should see a difference. The existing conversion tests for both parsers should pass unchanged. If coverage is thin, the useful tests would pin down a few representative stardates for each days-per-year mode, where the `Year.of` branch and the fixed-length branch are both exercised. They would also cover a fractional stardate that lands mid-year, asserting the resulting date-time, so the `withDayOfYear` path and the fractional-day remainder are covered.